When a selfie challenge target falls in the same month as the current set but in a different year, the current month's set is wrongly reused. Also, the current month's challenge weeks run one step past the month's end. Targets should get their correct period's set, and the current set should stop at its own month's end.

In the offset branch, the code reuses currentMonthSet() whenever target.value() matches the current period's month(), and only builds a fresh set through fromCursorAt(target) when the month differs. Month alone doesn't identify a period: a target in the same month of another year (or some other unit that key() tells apart) passes the check and gets the wrong set. I'm adding a second condition: if target.key() differs from today.key(), I build from the target too. I'm keeping the reuse path rather than always rebuilding, so the common case stays cheap. I assume key() carries the distinguishing part, but that still needs a look.

Separately, currentMonthSet() passes nextFirst, the first cursor of the following period, into groupWeeks as its end bound. That probably makes the range include the next period's first day. Using nextFirst.previous() ends it on the current period's last day. I should check fromCursorAt's bounds against this convention. Tests should cover a same-month-different-year target and confirm the last grouped week ends inside the month.